When a subtask is linked to an issue whose ancestors include a parent loop (two issues that are each other's parent), spent-time handling hangs instead of finishing. The link should complete normally, and the parent should show the subtask's spent time as usual.

The subtask listener's isNotInSubtaskCycle starts at current's parent, via getParentIssue, and keeps walking upward while the parent is non-null. It returns false only if it meets current itself. If the ancestors form a loop that does not include current, for example issues 0 and 1 parenting each other with issue 2 under them, the walk never reaches current or null and spins forever. I'll track visited ancestors in a HashSet and stop once an entity repeats. That is cheaper and more correct than an arbitrary depth cap, and it still reports a cycle through current as before. A loop elsewhere just ends the walk, so the caller probably treats it as "not in a cycle" and goes on to aggregate. That needs java.util imports.

The test builds exactly that shape in a project with "Spent time" enabled, gives issue 3 20 units, then links issue 3 under issue 2 in its own transaction. A timeout guards against the hang, and the test asserts that issue 2 ends with 20 spent time.